The short-message view and presenter contracts use send/resend and load/refresh names. The screen, though, manages message templates: it deletes one, sets a default, and loads tags and then templates. These names mislead anyone reading or extending the screen. The contracts and their callers should be named for what they actually do.

In MessageTemplatePresenter, sendMessage puts the template id into the params and reports through showSendResult. The fragment handles that result as a delete: it removes the bean from the local list without refetching. resendMessage sends MsgTemplateId and MsgTemplateType to the same sendShortMessage endpoint. The fragment calls it only when appealStatus is 1, and on success it reloads the list. loadMessages actually fetches tags. refreshMessages fetches the templates, and showTags calls it once the tags arrive. So the names describe a messaging feature this screen doesn't have. I'll rename the pairs to showDeleteResult/showSetDefaultResult, loadTags/loadTemplates and deleteTemplate/setDefaultTemplate, and update the doc comments to match.

This is a pure rename. The interfaces, the presenter, the fragment's overrides, its onResume refresh, and the tags-then-templates chain all have to change together. The endpoints and the behaviour stay the same. The delete callback is still called with a null message on error, so the renamed method has to accept null just as before. The fragment also has a local dialog alias that only repeats deleteDialog, and I'll drop it. Beyond compiling, a test should check that a successful delete removes the bean locally, a successful set-default triggers loadTemplates, and showTags is followed by a template load.